The game screen class declares a large number of static fields that nothing reads or writes: leftover counters, menu and panel state, scratch coordinates, effect and event bookkeeping, a power-of-two table, and similar. They make the class harder to read, because each one looks like live state that a maintainer has to trace, and every one with an initializer adds work and size to the class on a memory-constrained handset. The class should keep only the state the game actually uses, with gameplay, menus and saved data behaving exactly as they do now.

The screen class is one long file holding almost all game state as public or private statics. Mixed in with the live fields are dozens that, as far as I can tell, no code touches: `initialized2`, `tickCount`, `pendingState`, `barCount`, `slotIndex`, `hitX` and `hitY`, `maxSpeed`, a whole block of menu fields from `menuIndex` through `prevMoveX`, the panel and slide animation fields, `dropCount` and `coinValue` and friends, `powerTable`, the `hitEffect` and `effect2` actors, the effect and event counters, and further groups scattered through the body such as `backBuffer`, `screenFlag`, `timerLimit`, `workValue`, `distanceLimit`, `savedTime`, `pivotFlagA`/`B`, `scrollLimit`, and the score counters beside `startX`. Several of them carry initializers, so the static initializer does real work for nothing, and `powerTable` even allocates an array.

The clutter is mostly a cost in reading time. Names like `musicOn`, `effectsOn`, `bossHp` and `killCount` suggest real features, so anyone debugging sound settings or boss health may chase a field that never changes anything. On a handset the extra constant-pool entries and static slots also add to the class and the jar.

I simply delete them rather than marking them deprecated or grouping them into a holder object. Deprecation keeps the noise, and regrouping would imply the fields matter. I leave all neighbouring live fields exactly as they are, including `menuScroll`, `titleX`, `listX`, `scrollOffset`, `startX`, `timer`, `scratchX`/`scratchY` and the other arrays, so nothing about their declaration order or initial values changes.

The main risk is a field that only looks unused. The private ones (`tempX`, `tempY`, `tempW`, `curX`, `curY`, `wasPaused`) can only be used inside this class, so a search within it settles them. The public ones could in principle be reached from other classes as `GameScreen.name`, so I search the whole project for each name before removing it; the compiler will confirm this as well, because any remaining reference fails to build. I also check whether any surviving static initializer reads a removed field. `centerY` is computed from `scrollOffset` and `itemWidth` from `borderWidth`, both of which remain, so their values are unaffected. A field that something writes to but never reads is still dead state, and I treat it the same way. I do not remove it if anything reads it, even rarely.

Nothing else should need changing: no method bodies, no save format and no resources. Save data is probably written from the live fields such as `savedLives` and `savedWeaponLevel` rather than from anything named like `saveSlot` or `bonusRate`, but the project-wide search is what confirms that.

For verification, the first requirement is that the project still compiles with no other file touched. Beyond that, a pass through the game should show identical behaviour: the title menu and its scrolling, sound toggles, a stage with a boss and its reward, scoring and combo banners, and saving and loading a game. Any difference there would mean one of these fields was reached in a way the search missed.